The asset banner view model gets built through Metro's assisted-injection annotations (@AssistedInject, @Assisted, @AssistedFactory), so it depends on Metro's code generation. We want it buildable without that annotation processing. Wiring should be written by hand on the project's own provider and instance-binding types. Callers must still get a `Factory` that takes only the `from` string and returns a fresh view model, with every other dependency supplied behind the scenes. This matters because the module needs to build and be wired without Metro's assisted-injection machinery, and the public `Factory.create(from)` contract must not change.

Today `CyraZoAssetBannerViewModel` has an `@AssistedInject` constructor. `from` is marked `@Assisted`, and the nested `Factory` interface, which extends the project's `ViewModelAssistedFactory`, carries `@AssistedFactory`. Metro generates everything in between. It keeps providers for the ten injected dependencies (the mapper, server time provider, assets store, asset selector, tool availability checker, accounts use case, sheet controller, restriction executor, RenreTec use case and analytics) and implements `Factory.create(from)` by combining them with the per-call string.

To drop Metro here, I first strip the three annotations and their imports, so the constructor becomes a plain constructor taking `from` and the ten dependencies. Nothing then creates a `Factory` implementation, so I have to write by hand what the generator produced. I'll keep the same shape. A holder class, `ViewModelDependencies`, with a private constructor holds one `DependencyProvider` per injected dependency. Its `create(from)` calls every provider and forwards the results to a static `newInstance`, which just invokes the constructor. A companion `create(...)` taking the ten providers is the only way to build the holder. A nested `Factory.Impl`, also with a private constructor, delegates `create(from)` to the holder. Its companion `provide(...)` wraps a single `Impl` using `InstanceBinding.create` and `InstanceBinding.asProvider`, giving back a `DependencyProvider<Factory>`.

I could have put the providers straight into `Factory.Impl` and skipped the separate holder. I'm keeping them apart because it mirrors how assisted factories are usually split: one object knows how to resolve dependencies, and a thin adapter fulfills the public interface. That way `newInstance` also stays as a plain seam for constructing the view model directly. Exposing only `provide` keeps the factory a single instance binding rather than something callers could create over and over.

One behaviour to keep: each call to `create(from)` must invoke every provider again rather than caching the values, so scoping is left to whatever each provider returns. I'll document that on the holder's `create`. The parameter order and names in `newInstance` must match the constructor exactly. Using named arguments everywhere guards against swapping two same-typed values, although none of the ten types repeat. `@JvmStatic` on the companion functions keeps them reachable as static methods for any Java-side or generated caller.

Other code that produced `Factory` through Metro's graph will need a look. Whatever assembles the view-model factories now has to call `ViewModelDependencies.create(...)` with the ten providers and then `Factory.Impl.provide(...)`. I can't confirm from this file where that happens, so I'll search for usages of `CyraZoAssetBannerViewModel.Factory` and for any Metro graph that expected to bind it automatically. I also need to check that `ProviderContracts.Provider` is invokable with `invoke()` and that `InstanceProvider` offers both `create` and `asProvider`.

A test should check three things. First, the `Factory` from `provide(...).invoke()` builds a view model whose `from` matches the argument. Second, two `create` calls invoke each dependency provider twice, using counting fake providers. Third, `newInstance` passes each dependency to the matching constructor parameter.